On the new review screen after a game, the follow-up screens misbehave. The rating dialog never appears at the second game, and the check that decides whether to offer the weekly subscription also passes when only the rating is due, so the wrong screen can come up. Merely asking whether a screen is due counts the subscription as already shown, and close and replay run that same check again. The subscription offer and the rating dialog should each appear at most once, only when actually due and shown. Closing or replaying should do nothing else.

Today `shouldStartIntermediateScreen` does two jobs. It answers whether an intermediate screen is due, checking subscription before rating. When the subscription condition passes, it also sets `hasShownSubscription`. `canStartIntermediateScreen` wraps it, and the activity's `shouldShowSubscription` calls that wrapper, so the question itself consumes the once-per-view-model flag. `handleClose` and `handleReplay` then run the same check again and skip their action when it is true. The rating case has its own faults. It returns true from the combined check, which makes `shouldShowSubscription` true at two games, and `shouldShowRating` in the activity simply returns false. The intermediate logic is therefore spread across three call sites, and the flag gets set by a query rather than by showing anything.

I want one check and marking that happens only on display. The comment I'm leaving says the check belongs in the callbacks that ReviewScreen sets, so `handleClose` just invokes the close action. `handleReplay` invokes replay only when `playingDeck` is non-null. I'll make `shouldStartSubscription` and `shouldStartRating` public so the activity can ask about each screen separately instead of using the combined answer. `shouldShowSubscription` will use the first and `shouldShowRating` the second. `hasShownSubscription` moves into `showSubscriptionActivity`. A new rating flag is set in `showRatingDialog`, and `shouldStartRating` also requires that it is unset. `canStartIntermediateScreen` then becomes a pure query. An alternative would be to keep marking inside the check and drop the duplicate calls. But any extra query, such as a recomposition or a second callback, would still silently consume the flag.

Some edge cases need care. Rating still needs exactly two games played, and subscription needs a multiple of three with content locked. These never overlap in a count, but the priority order in the combined check remains. The subscription condition also passes at zero games, which I'm not touching. When `playingDeck` is null, replay still does nothing. Once the query no longer marks, whatever calls the show methods has to run before the flags mean anything, so I need to check that ReviewScreen's callbacks probably go through the activity's `shouldShow*` then `show*` path.

Tests should drive a review at three games and confirm that closing first starts `SubscriptionWeeklyActivity`, then closes on the next press. At two games, the rating dialog should appear once, and a second close should proceed. At one game, close and replay should act immediately. The same behaviour should hold for the old review screen.